The account-binding screen's callback for binding an account has an unclear name that doesn't say which request it handles. The same is true of callback names in the history and main screens. Callbacks should be named after the request they serve. Also, `handleBindAction` should be reachable from code in the same package, not only from within the activity.

Right now `bindAccount` loads the user with `UserPrefs.loadUser` and, if one exists, calls `HDNetUtils.getAccountService().bindAccount` with a callback class named `AccountBindCallback2`. The "2" suffix says nothing about its role. It probably sits beside another account-bind callback, which makes the two easy to mix up. I'll rename it so the name describes the bind-account request. The constructor arguments stay the same: the activity and the `AccountBind`. Only the name changes. The class itself, in its own file or nested, has to be renamed too, and I still need to check whether any other references to it exist.

`handleBindAction` is private today. I'll relax it to package-private so a callback or a test in the same package can trigger the phone and other bind flows. This matches how `appendFeeds` and `requestFeeds` in MainActivity are being opened up in the same pass, alongside the callback renames on the history screens. A test should check that binding calls the account service only when a user is loaded.